The stream-reading and zip-extraction helpers in Utilities each copy data with their own hand-written buffer loop. These loops duplicate what the JDK already provides, and their stop condition relies on every read returning a positive count, which a misbehaving stream need not do. The helpers should read and copy streams through the standard library, behave exactly as they do now, and be easier to maintain.

Today `toString(InputStream, String)` fills a ByteArrayOutputStream through a 4096-byte buffer, closes the stream in a finally block, and then decodes with the given charset. A null charset decodes as ISO-8859-1, and an unsupported one also falls back to ISO-8859-1. The zip extraction code runs the same kind of loop from `zipFile.getInputStream(entry)` into a FileOutputStream. Both loops stop when `read` returns anything other than a positive count, not only -1. I plan to replace the first loop with `in.readAllBytes()` and decode with `new String(bytes, charset)`. That constructor throws UnsupportedEncodingException just as `ByteArrayOutputStream.toString(String)` did, so the fallback path works the same. The second loop becomes `in.transferTo(out)`. Once nothing uses ByteArrayOutputStream, its import goes.

Both methods need Java 9 or later, so the build's language level probably needs checking. `transferTo` closes neither stream, so the existing finally blocks stay responsible for that. Tests should cover decoding with a null charset, with an unknown charset, and with UTF-8 multibyte text longer than 4096 bytes. They should also extract a large zip entry and an empty one and compare the bytes.